The shared verify-code section is bound through a type called VerifyCodeBinding2. The "2" suffix hides what it is and suggests a duplicate or leftover. Every screen that embeds the section should refer to it under one clear, descriptive name, so readers and maintainers can tell what it binds.

Right now ResetPasswordLayout stores its included verify-code section as a VerifyCodeBinding2 field named codeRoot. It takes that type as a constructor parameter and builds it in bind by calling VerifyCodeBinding2.bind on the view found for verifyCodeRoot. ResetPasswordBinding and EmailVerifyBinding follow the same pattern. The type is also used in several fragments and click handlers. The bare numeric suffix says nothing about the type, so renaming it to VerifyCodeLayoutBinding is a pure rename: no fields, ids or lookup order change.

I'm renaming rather than keeping the old name as an alias, because a second name would leave the same confusion in place. Beyond this file, the field and parameter types in the other binding classes have to change, along with the imports and local variables in ResetPwdFragment, ResetPwdConsumer, ClickDispatcher, ChangeEmailActionClickListener, BindEmailOrForgotPwdFragment and ChangeEmailFragment. The class declaration itself probably has to be renamed too, and I still need to search for any remaining references. There's no behaviour to test. A clean build, plus a check that these screens still inflate and bind codeField and loadingProgress, is enough.